On the answer-competition question screen, a question-bank response that can't be parsed crashes the activity's loading thread and leaves nothing on screen. Pressing submit before the questions have loaded also opens the timeout dialog with nothing to submit. Instead, bad responses should show the usual load-failure message, and an early submit should do nothing.

Right now the background thread calls gson.fromJson on responseText and then iterates questionBankBean.getQuestions() straight away. If the body isn't valid JSON, fromJson throws. If it parses to null, the loop dereferences null. Either way the thread dies, and the user never gets the failure feedback that handler message 1 probably produces. The test expects the toast "加载失败，稍后重试！". I'll parse through JsonUtil.fromJson(gson, ...), which probably returns null on malformed input rather than throwing. On null I send message 1 and return. That reuses the existing failure path instead of adding a second error display. I should still confirm that the helper really swallows parse errors the way I assume.

Separately, tv_submit's click listener calls showTimeOutDialog() unconditionally. Before loading finishes, or after it fails, there is no adapter, so the dialog has nothing to grade. A guard on adapter == null is the simplest readiness signal I have. The test should start the activity, click submit both before and after the failure toast, and check both times that no dialog appears.